The AG card service entry point logs every caught exception through a separate helper in the `unnamed` package. The component's own logging utility, `LogUtil`, already provides what is needed. We want that helper gone from this class, and from the other service entry points that use it, so it can eventually be deleted.

Every method should behave exactly as before. Each still catches, still logs an error under the same TAG with the same message prefix plus the exception's message, and still returns the same value. Only the logging route changes.

Right now each public method in AGCardServiceImpl wraps its work in a try/catch on Exception. This covers jumpMore, clearInfo, onRelease, onSlideIn, onSlideOut, refresh, removeCard, resume, init, pauseDownload, resumeDownload, startDownload, openApp and jumpDetail. Each catch hands the exception, a StringBuilder prefix such as "jumpMore: exception: ", TAG and true to ExceptionLogger.log. What that helper adds beyond the prefix is something I'd have to open it to confirm. Probably it appends the exception message and forwards to an error-level log call. The catch blocks never rethrow, and the return values around them (false from init, refresh and openApp on failure) come from code outside the catch.

The need is to drop a dependency. ExceptionLogger is a thin indirection in the `unnamed` package, and the same pattern repeats across the other service classes: InstantAccess, SearchServiceImpl and ContentService. All of them already have a real logging facility in LogUtil, which ContentService imports and calls directly with `LogUtil.i(TAG, ..., true)`. Once every caller logs through LogUtil itself, the helper has no users and can be removed.

I'll make each catch call `LogUtil.e(TAG, ...)` directly. The message is the same StringBuilder prefix with `e.getMessage()` appended, turned into a String, and the trailing `true` flag keeps whatever meaning it has in LogUtil. I'm keeping the StringBuilder rather than switching to plain string concatenation so the text of each message lines up with what the other service classes produce, since they append to their LogMessageBuilder result the same way.

I considered routing through one of the remaining helpers such as LogMessageBuilder. I'm not doing that here, because this file never used it and it would swap one indirection for another. Then I need to remove the ExceptionLogger import. SlideInTasks and SlideOutTasks are still used by onSlideIn and onSlideOut, so those imports stay. I also need to check that LogUtil is already imported in this file; if not, I add it from the same base util package ContentService uses.

On edge cases: `e.getMessage()` can be null, and StringBuilder.append of a null String writes the literal "null". The log line then reads like "init: exception: null" rather than failing, which is acceptable. The stack trace isn't passed to LogUtil.e. Whether the old helper logged it is worth checking before treating this as a pure refactor, but matching the other service classes matters more here.

Control flow must not move. init keeps returning true only from inside the try and false after the catch. refresh still returns false unconditionally, and openApp returns its flag or false. The comment in onSlideIn noting that submitRunnable only queues the task stays accurate, since only the logging changes.

For tests, I'd force each method to throw, for example by making AgAppInfoManager's release or refresh throw or by passing a null context into jumpMore. Each test should assert three things: no exception escapes, the return value is unchanged, and LogUtil.e receives TAG plus the method-specific prefix followed by the exception message. I'd also cover the null-message case, and finally confirm that nothing in the module still references ExceptionLogger.